In-app push messages can be lost or delivered twice when a listener registers at the same moment an MQTT in-app push arrives. The buffered payload and the listener set are read and written from different threads with no coordination. Topic subscription can also race when it is called concurrently. Each buffered in-app push should reach exactly one delivery path, and concurrent topic subscriptions should not interleave, so users reliably see their in-app messages.

Right now addMessageListener adds to pushMessageListeners and then checks pendingPushPayload, delivering and clearing it. The IN_APP_PUSH branch of the message handler runs on the MQTT callback thread. It stores mqttMessage.payload into pendingPushPayload, then forwards it to every listener if the set is non-empty and the payload is not blank, and clears it. Nothing orders these two paths. A listener added between the handler's isNotEmpty check and its forEach can receive the payload twice: once from the handler and once from the buffered check. A payload stored just after addMessageListener reads null, but before the handler sees the new listener, can stay buffered. Iterating the collection while another thread adds to it is also risky, depending on its type, which still needs a look.

I'll make each path one critical section by locking on pushMessageListeners. I prefer that over making the field volatile or switching to a concurrent set, because the bug is the check-then-act across two fields, not the visibility of one. Delivering listener callbacks while holding the lock is acceptable if listeners don't call back into the service from another thread. I should check that, and also whether removeMessageListener ought to take the same lock.

subscribeTopics filters through this.topics.add and then calls mqttClient.subscribe. Marking it @Synchronized keeps concurrent callers from interleaving those steps. It does mean the method holds the instance monitor, which nothing else here appears to use. A test should register a listener and deliver an in-app push concurrently many times, then assert that each payload is received exactly once.